The scan screen's flash button works backwards. The first tap switches the torch off and shows the lit icon, and the next tap lights it. Users scanning in dark car parks need the first tap to light the torch and a second tap to put it out. A test should guard this.

In FlashToggleListener, the branch that sets the btn_light_on image also sets FLASH_MODE_OFF, and the branch that sets btn_light_off sets FLASH_MODE_TORCH. The icon and the real flash state disagree. The fix is to swap the two flash modes so that each branch matches its icon. To catch this in a test, I need to read the camera's parameters after a tap. AppDriver already gets at CameraPreview's private mCamera through reflection inside its scan helper, and that lookup is buried in the middle of the method.

I want to pull the lookup out into a public helper on AppDriver. It should find the preview from the top activity's decor view, the same way scan does. Then scan can call it, and tests can call it too, without repeating the reflection. In ExitPayTest, I open CaptureUI2 and tap capture_flash_button. The test should assert FLASH_MODE_TORCH after the first tap and FLASH_MODE_OFF after the second, then scan as before. The helper should probably be called only while the capture screen is on top.